The app's composable screen registry has no entries for the my-list flows. Users need to edit a my-list, pick items for it, and comment on it. Each of these flows needs a registered screen so it can be shown through the same screen-selection mechanism as the other screens.

Today ComposableScreen is an enum whose entries each hold a composable lambda. The last entry is SCREEN_SIGN_UP. The lambda is exposed through getMainView(), and no entry exists for editing a my-list, selecting items for it, or commenting on it. I will add SCREEN_MYLIST_EDIT, SCREEN_MYLIST_SELECT and SCREEN_MYLIST_COMMENT. Each is backed by the q property of a ComposeActivityLambda holder class, following the pattern that ComposeActivityLambda1 probably already uses for the help screen. The existing entries instead take top-level vals such as screenSignUp, and I am not changing them. The purpose of the q name is unclear, so I am keeping it as it is.

I am also renaming getMainView() to getContent(). Every caller of the old name still needs a look and an update. The semicolon that ends the enum list moves to after the last new entry. A test should check that each new entry returns a non-null composable from getContent(). It should also confirm that the entries already in the enum still return their original lambdas.